The withdraw activity builds its view models through small provider objects, one for the factory and one for the store, but nothing supplies creation extras. View models that need extras, such as a SavedStateHandle or default activity arguments, cannot be created correctly. The withdraw screen should supply extras, preferring caller-given ones and otherwise using the activity's defaults.

Right now this file has two function-like provider classes. ViewModelFactoryProvider hands back the activity's factory, and ViewModelStoreProvider returns activity.viewModelStore. These are probably fed into a lazy view-model lookup, but there is no matching producer for CreationExtras. That means any view model that relies on extras gets none. I'll add a third class in the same style: a private class implementing () -> CreationExtras. It takes an optional extrasProducer and the activity, and it calls the producer if one is present. If the producer is null, it falls back to activity.defaultViewModelCreationExtras. That mirrors the usual viewModels() behaviour. It also keeps the pattern of named classes instead of lambdas, which matches how the file already works.

The new class must be wired into wherever the factory and store providers are used. That call site needs a look. A sibling CreationExtrasProvider elsewhere also gets the defaultViewModelCreationExtras import. Its producer may return null, but here the producer's return type is non-null. Tests should check two things: the producer's result wins when it is given, and the activity defaults are used when it is absent.